The transit details error handler logs failures through a Timber method named `b`, which is not part of the logging API the rest of the code uses. Errors on the transit details screen should be logged at error level through the normal Timber call, matching the view model's handling.

TransitDetailsErrorHandler casts its argument to Throwable, logs it, and then tries to show an "Error" toast on the UI thread. If that fails, it catches the exception and logs the original throwable again. Both log calls go through `Timber.b`. That name is unclear, and it does not match the standard Timber error-level call. The view model in the same feature is moving its shared `errorHandler` lambda to `Timber.e`, and its Rx chains from single-letter operators to `filter`, `switchMap`, `doOnNext`, `takeFirst` and `single`. This handler should follow so the feature uses one readable API.

The fix is to call `Timber.e` with the same throwable and the same messages, and to leave the cast and the try/catch around the toast as they are. I am not adding a new logging helper. That would go beyond what the view model does. The catch branch still logs `throwable`, not the caught `e`. I keep that unchanged here because it is not part of this task. A test could pass a Throwable in, force the toast path to throw, and check that the error-level log gets the expected message text both times.